The project no longer compiles because several screens open their share, reply or picker popups anchored to a view looked up by id, and the compiler probably rejects those calls as ambiguous. The build should work again, with every popup still appearing bottom-centre as before.

In the course details share flow, the code builds a ShareSelectWindow and calls showAtLocation, passing findViewById(R.id.tv_course_details_dry) directly as the anchor, with bottom and centre-horizontal gravity. My guess is that ShareSelectWindow extends PopupWindow, which has showAtLocation overloads for both a View and an IBinder parent. The cause is probably that newer SDKs declare findViewById as a generic method returning any View subtype. Java then cannot pick one overload from the argument alone, and compilation fails.

I can either cast the lookup to View in place or hoist it into a local View variable. The cast is the smallest change that keeps each call on its existing lines. Runtime behaviour stays the same, including a null lookup if the id were missing. The same pattern exists in many activities and fragments, so each one needs the same cast. The check is that the project compiles and that the share popup still opens at the bottom centre.